The test that sends one feedback of each type and checks what the server received identifies this user's entries by the email on each record. That is unreliable, probably because records do not carry the signed-in user's email. The test should still find exactly this run's four entries and confirm their type, message and domain.

Today feedbackOfEachTypeReachesTheServer signs in as "cal", keeps the returned email, sends Bug, Suggestion, Missed domain and Other with the message "About <type>", and then filters server.feedback() by it.email == email. This ties the test to the server storing the submitter's email on each feedback record. If that email is missing or stored differently, the filter finds nothing and the assertion fails even though the feedback did arrive. The fixed "About" prefix is also shared by every run, so it cannot tell this run's entries apart from others.

I will build a tag from the signed-in address, taking everything before '@', and put it at the start of each message in place of "About". The filter on server.feedback() then becomes it.message.startsWith(tag), which uses only data the test controls. The expected list changes to the same tagged messages. The Missed domain case still types " slipped.example " with spaces and expects "slipped.example", so the test keeps checking that the domain is trimmed. I assume signedIn gives a distinct local part on each run, but that needs a look, since a repeated tag would let old feedback leak in.